The booking status row in the passenger section still uses the old editable-property model: the old class name and the fields `value` and `numberOfPassengers`. Its factory is also internal. The shared row renderer and the other passenger rows now work with the renamed models, so this row has to match them to keep compiling and rendering the same way.

Today `BookingStatusEditablePropertyFactory` builds `EditablePropertyUiModel.BookingStatusUiModel`. It passes the status text as `value` and the count as `numberOfPassengers`. The sibling models have been renamed: the booking reference factory now builds `EditablePropertyBookingReferenceUiModel` with `text`, `numberOfPassenger` and `hint`, and the new seat, class, upgrade and ticket factories use `text` as well. The renderer reads `data.text` and branches on `EditablePropertyBookingStatusUiModel`. So the status factory has to build that type with `text` and `numberOfPassenger`. The `a11yText` and the status mapping via `getStatusText(pnrStatus)` stay as they are.

I also drop `internal`, as the reference factory and `ClickIdFactory` now do. That keeps the factory usable wherever the other passenger rows are assembled, which probably spans modules. `PassengerUiModel` now exposes `pnrStatus`, `numberOfPassengers` and `legPositionOnGrid` as derived getters, so `create` reads the same fields. A test should check that the status text lands in `text` and the `a11yText`, the click id uses `PNR_STATUS`, and the passenger count carries over.